The import for OnItemClickListener sits out of place at the end of the import list, after kotlin.jvm.internal.Intrinsics, instead of beside the other com.chad.library imports. Imports should be grouped consistently so the file is easier to read and scan. Behaviour must not change.

In this file the import list mostly groups imports by package. BaseQuickAdapter from com.chad.library.adapter.base comes right after the KeyboardUtils import. The OnItemClickListener import from the same library is tacked on at the very end, after app.session.UserManager and kotlin.jvm.internal.Intrinsics. It still compiles, since Java does not care about import order, but it breaks the grouping and makes the list harder to scan. I put it directly after BaseQuickAdapter so the com.chad.library imports sit together. I could instead reorder the whole block alphabetically, but a minimal move keeps the change small and easy to review.

The listener class itself stays untouched, so there is no runtime change. The same misplacement probably exists in sibling listener files, such as the GIF font-list handler and the shared handler, and those get the same move. Elsewhere the EmptyList import also needs regrouping. A test adds little here. Checking that the project still compiles and that lint or import-order checks pass is enough.